Quote escaping for the caption attribute of the multiple-action begin tag is done by a hand-written, character-by-character helper that only swaps double quotes. Simplify it to a one-line replacement with identical output, matching the XML text escaping used elsewhere.

Today, when operationCaption is non-null, the begin tag writes it through a private static escapeAttribute helper. The helper loops over the value with a StringBuffer and turns each double quote into &quot;, copying every other character unchanged. That is just a single literal replacement, so I can inline operationCaption.replace("\"", "&quot;") and delete the helper. The null check already guards the call, and an empty caption still yields an empty attribute. String.replace with CharSequence arguments needs Java 5 or later, so the project's language level still needs a look. The helper appears to have no other callers in the class, but I'll confirm that before removing it.

The XML text escaper in CustomizerSamplePageBuilder gets the same treatment as a chain of replace calls. There the ampersand must be replaced first, so the entities added afterwards are not escaped twice. Tests should pin that a caption containing quotes comes out with &quot; and that one without quotes is unchanged. For the text escaper, they should check that "&<>" becomes "&amp;&lt;&gt;".